The appeal record list screen calls opaque single-letter methods (`l()`, `j()`, `d()`) on its refresh layout and pickers. It also builds its date and month pickers in an argument-passing style that the shared picker helpers are moving away from, matching other list activities. Readers cannot tell what those calls do. I want the screen to use the plain, named refresh and picker calls and the current helper form, with the same behaviour: the spinners stop and the pickers open and fill in their fields.

Right now the screen's request flow dismisses the progress dialog on the main thread. In the error path it calls `l()` on `smartTargetRefresh` and then passes the layout to `finishRefresh(...).showThrowable`. In the success path it calls `l()` and then `j()`. From the success path these look like "stop refreshing" and "stop loading more", but the names are unclear. The start and end approval-date fields build a fresh picker on every tap through `createDateDialogPicker(mContext) { ... }.d()`. The material-date field builds its month picker once, keeps it in the nullable `pvTime`, and reuses it with `pvTime?.d()`. I'll replace these with `finishRefresh()`, `finishLoadMore()` and `show()`. Those are the named refresh-layout and picker calls, and `AuditAppealApprovalListActivity` already calls `show()` on its cached picker.

The picker helpers are probably being reshaped across the project into extensions on the context, since other activities switch to `mContext.createMonthPicker { }` and `mContext.createDateDialogPicker { }`. So I'll call them that way here instead of keeping the old argument form. I'll leave the top-level `finishRefresh(layout)` helper alone, because it carries the `showThrowable` chain. The lazy null check on `pvTime` stays as well, so the month picker is still reused.

A check should confirm four things:
- After a successful load, both the pull-to-refresh and the load-more indicators stop.
- On failure, the refresh indicator stops and the error is shown.
- Each date picker writes a "yyyy-MM-dd" value into its field.
- Choosing a month writes "yyyy-MM", resets `page` to 1 and reloads the list.